In the home screen's bottom navigation, tapping any tab other than the Tuya login item only hides the side pane and never opens that tab's screen. The user stays stuck on the current destination. Tapping those tabs should navigate to their screens again.

The custom listener set through navView.setOnItemSelectedListener runs after setupWithNavController, so it replaces the listener that call installed. For R.id.tuyaLoginFragment it toggles the drawer pane. For every other item it only sets binding.navViewLayout to GONE and returns true. That keeps the tapped item highlighted, but nothing ever tells navController to move. Navigation is silently lost for all the other tabs. The comment above the listener even says tapping only toggles the pane and does not navigate.

Moving the custom listener before setupWithNavController would not help, because that call's listener would then replace it and the pane toggling would be lost. I keep the custom listener and, in the else branch, call item.onNavDestinationSelected(navController). That is the same helper setupWithNavController relies on, so the menu IDs probably still map to graph destinations. I still return true rather than its result, so selection stays consistent. The Tuya item is untouched and still does not navigate. I also update the comment and add the import. A test should check that tapping a non-Tuya tab hides the pane and changes the current destination, and that tapping the Tuya item still only toggles the pane.